Choosing a lock theme with a secret (love lock, gesture, 12-dot gesture, image or word) should open that lock type's set-up screen for the theme. The target screen is currently found by a name string, which can point at a class that does not exist. That risks breaking theme application.

Today applyTheme reads the base type from the theme config. Type 8 goes to CreateWordPasswordActivity by class. Other types look up a name in the SETUP_SCREENS table and call setClassName with getPackageName() + ".activity." + name. Any other type, outside 1 to 8 or with a null table entry, applies the theme directly, shows a toast and finishes. The weak spot is the assembled string. getPackageName() is the application id, which probably need not match the Java package. Nothing checks the names at compile time, so a rename or a differing id would quietly send the user to a missing class. The existing test has the same flaw: it builds the expected name from the test's own package.

I'll replace the table with a switch over types 1, 2, 3, 6 and 8 that maps each one to its activity class. The intent is then built with new Intent(this, setup). The default branch keeps the apply-toast-finish path. This gives one mechanism for all five types instead of a table plus a special case. The test should compare against CreateGesturePasswordActivity.class.getName(). It should also check that theme_path is passed. Finally, it should start the activity from that intent under Robolectric and assert that it is not finishing, so the screen actually opens on the theme.